The operation-report entry list screen, like the other bill list screens, is built on its own mix of base list activity, confirmation dialog, config and string utilities, QR scanner and card adapter, each from a different package. Every screen ends up with different class names and method names for the same job, so shared helpers cannot be used the same way everywhere. I want this screen moved onto the same shared library and helper set the other bill screens use. Scanning, merging, stock-barcode detection, confirmations, label printing and totals must behave exactly as today.

Right now this activity extends a BaseListActivity from lib.base.framework.activity. It implements ConfirmDialog.DialogButtonListener from lib.base.framework.dialog and takes AppConfig and StringUtils from lib.base.framework.util. It scans QR codes through app.scan.qr.QrScanner and renders rows with ReportCard6Adapter. The sibling screens each pull the same roles from yet another package, such as app.resources, app.base or app.lib.core. Those screens are being moved to zuo.biao.library's BaseListActivity and AlertDialog, app.config.AppConfig, app.util.StringUtils and cn.bertsir.zbar's QrManager, so this one has to follow. Otherwise it keeps depending on a framework package the rest no longer use.

Most of the work is a substitution that keeps the old call shapes. Every confirmation here is built with a context, title, message, a boolean for showing the cancel button, an int request code and this activity as listener. That covers the 165 error prompts for duplicate or missing FSN, pallet and packing codes, plus 20, R.id.btn_submit and R.id.btn_Option. AlertDialog takes the same arguments, and its OnDialogButtonClickListener calls back into onDialogButtonClick. The existing request-code branches should therefore work unchanged, provided the callback signature matches what the handler already declares. I still need to check that. Going through AlertDialog keeps this one callback as the single place where answers are handled, rather than adding separate listeners per dialog.

The adapter role moves to OperationReportEntryCardAdapter, and its update method is refresh, not refreshList. Every call site changes: after merges, after the function menu, inside setList's AdapterProvider, and after the bulk stock and location rewrites in the dialog handler. The scanner swap to QrManager with OnScanResultCallback keeps onScanSuccess(ScanResult) filling etEditTextInfo, so scanned codes still go through the text-change path.

A few calls into shared code change shape. The pallet load becomes TaskStarter3.startPalletLoad, taking the same bill number, 0 and listener. The stock-prefix test now passes WmsApplication.instance instead of WmsApplication.stockBarCodePrefix, so BillViewHelper.startsWithStockPrefix probably reads the prefix from the application object. I should confirm it compares the same value as before. The mergers are the awkward part. The single-barcode path now builds a List<BillEntryModel> from createEntryFromBarCode and uses BillEntryMerger2 as a raw type. BillEntryMerger3 is also raw on the FSN, pallet and packing paths. That gives up compile-time checking that merged rows are OperationReportEntry. If the merger ever adds a plain BillEntryModel into list, the failure would only show up later as a cast error. So I need to look at what the merger inserts.

The edge cases to preserve are the existing guards. The duplicate check walks listZXD and shows the 165 dialog. An empty or null listScanEntry shows "没有找到…" and returns. listZXD only grows when a merge reports a change. When merger2 reports no change, the didi sound plays instead of a refresh. Pallet merges still pass true, true to mergeEntries, while FSN and packing use mergeEntriesDefault. After the rewrite triggered by request 20, the text box must still be cleared.

A test should feed a stock barcode and confirm the dialog with code 20 appears and rewrites every row's stock. It should scan the same FSN or pallet number twice and expect the duplicate prompt. It should scan an unknown code and expect the not-found prompt with nothing merged. It should check that a successful merge refreshes the adapter and updates SumQty. Finally, it should confirm the submit dialog still routes through R.id.btn_submit.